The home credits tab does not come together: its binding points at the second card under a name the credits layout's binding does not seem to expose, so the tab cannot build alongside its view model and test. It should build, and the second card should still get its tag cleared and its visibility bound as before.

CreditsBoardBinding extends FragmentCreditsBinding and works with the second card in two places. It clears the card's tag when the binding is set up. It also calls BindingsKt.bindVisibility with secondCardVisible whenever the 0x1d8L dirty flags change. Both places use this.secondCardView. The rest of the credits tab is being written to match FragmentCreditsBinding and the layout: CreditsViewModel, helper constructors for TransactionRowUIModel and ActionLinkModel under the names the tab uses, and the null-tolerant orEmpty calls. The parent binding probably names that view secondCard, which would make secondCardView the one name that does not resolve. I still need to check that against the layout id.

The simplest fix is to use the parent's name in the subclass. Renaming the view id or adding an alias field would push the mismatch into the layout and everything else that uses it. The visibility logic, the dirty-flag mask and the order of the setTag calls stay as they are, so the card appears and disappears exactly as before. The project compiling is the main check here. CreditsViewModelTest then covers the view model side: selecting the first credit, and showing its next open installment row.